On the filter screen, the "Sort by", "Group by" and "Then by" rows show the raw stored sort value instead of a readable, translated label. The site, team and user rows already show proper labels. Users on non-English locales especially see untranslated or internal-looking text. These three rows should show the same localized labels users see elsewhere for those sort options.

Right now FilterBy fills txtSortByChoice, txtGroupByChoice and txtThenByChoice straight from the first element that getSortValues returns for each row id. That value is probably the stored key for the choice rather than display text, so it skips localization. The site, team and user rows avoid this because they use label getters on mFilterData.

I don't want to add a second mapping from sort value to string here. PatientDao2 probably already turns these values into localized labels for other screens, so I'll pass each value through PatientDao2.getLocalizedFilterLabel. That keeps one place that knows how sort values map to resources, which means a new sort option can't end up with a label on one screen and not the other. This file only needs the import and the three setText calls changed.

Before relying on it, I still need to check how that method handles a value it doesn't recognize, or an empty value when nothing has been chosen. It should fall back to something sensible and not return null or throw. A test should pin down two things: each known sort value shows its localized string in all three rows, and an unknown value still shows readable text.